Cancelling background tasks and starting a task are noisier than they should be. Callers have to wrap a single task in a hand-built array just to cancel it, and they pass an empty Void array to start one. These calls should read naturally, with no behaviour change.

Right now BaseActivity.cancelTasks takes an array of com.minggo.pluto.f.d. So onDestroy in this activity builds a one-element array around submitTask. The submit path also starts the EditBookTask with submitTask.d(new Void[0]). Both are boilerplate. If I change cancelTasks to a varargs parameter, callers can pass the task directly, and the method body does not change. Existing call sites that still pass an explicit array keep compiling, because Java accepts an array where varargs are expected. Calling d() with no arguments also works if d is declared as varargs. That probably holds, since it is currently given a Void array, but I should confirm it.

The null check inside cancelTasks matters here. onDestroy can run before any submit has happened, and then submitTask is null. That null is still skipped. Other activities that call cancelTasks with arrays probably should be tidied the same way. A test should pin down three things: destroying the activity cancels a running submitTask, destroying it before any submit does not throw, and submitting still starts the task and shows loading.